The chat tests for the avatar tab only print what they see and assert nothing, so they cannot catch a regression. They should check the chat flow end to end. For a user without a role: taking the free trial, picking a topic, getting the avatar's answer over the socket, and finding the conversation in history. A user whose trial is used up should get the upgrade dialog and no chat screen. A user with a role should chat without affecting their count. A blank message should be refused by the socket, leaving the send button usable. The tests must also pass regardless of run order.

Today `chatWithAvatar` walks the flow but only prints. It opens the chat from the avatar tab, accepts the "免费体验" dialog, taps the second topic card, sends, waits, then opens history and the voice page. Nothing in it asserts anything. I want real expectations. That means fixed inputs for the trial count, the exact topic texts, the avatar's reply text, the send button's label after the answer, and what the history page lists.

The count comes from `chatExpCount` in `KeyCacheDao`. It persists, so I set it to "0" before the first test's flow and assert it reads "1" after the trial is taken. For the second test I set it to "3" up front. Tapping chat should then show the upgrade dialog. I check that the dialog with that text exists and that `shadowOf(main).nextStartedActivity` is null. Then I log out, log in by SMS as another user, and open the chat home without the trial dialog. That user's count should still read "0", which pins down that the count is kept per user. I won't go further into the gating logic than what the tests observe. The opening sequence repeats across tests: click `zzllChat`, optionally accept the trial, follow to `ChatHomeActivity`. So I pull it into a small helper, along with one for the count and one for the laid-out message rows of the chat's `rvContainer`.

The blank-message case is where the code fights the test. `ChatMessageManager` is a singleton holding the socket. When the server answers with an error, closes, or fails, it calls `onMessageFail` on every listener straight from the socket callback thread. The listeners are activities that touch their adapter and views. So in the app this probably races with the UI. Under Robolectric it changes state off the main looper, where the test can't settle it reliably. The fix belongs in the manager. The error-code branch, `onClosing`, and `onFailure` should each post the listener loop through `obtainHandler()`, like other main-thread work presumably does. Making the test thread-tolerant instead would only hide the bug.

With that, the blank test can type spaces into `etInput`, record `mAdapter.itemCount`, send, and settle. The count should be exactly one more, because the blank question stays and the waiting answer is dropped. `zztvSend` should read "发送" again. If the failure callback were still running off the main thread, the count or label could be stale.

Order independence needs its own fix. The socket singleton survives between tests, and an earlier test's socket still points at that test's mock server. The next test would talk to a dead endpoint. I'll call `ChatMessageManager.getInstance().onDestroy()` in the `@Before` method alongside the choreographer pacing. Whether `onDestroy` fully clears the token and the heartbeat loop, so that a fresh connection opens, still needs a look in the manager.

For the history page I expect "对话历史", "3条对话", and the answer text. I skip the third text view, which is probably a time and would make the test flaky. The voice page probing drops out of this test; it belongs elsewhere if it gets covered at all. The answer string is the mock server's reply for round one echoing the topic prompt, so the test pins both the socket round trip and the prompt the topic card sends.